The mouse screen looks right but does nothing. Its two touch pads and its text row are drawn as bare placeholders. Dragging on a pad does not move the TV's pointer, and typing in the text row neither shows the text nor stores it anywhere. As a result, the pointer cannot be steered and no text can be typed on the TV from this screen. Dragging a pad should move the pointer by the drag distance. The text row should show the typed text and keep it so it can be sent to the TV.

Right now leftPanel and rightPanel each emit a "TouchPad" node with no label and no handlers. The row function emits a "TextField" with no value. Every one of them receives an onText ControlCallbackReference and then ignores it, so nothing on the mouse screen reaches the view model. The screen composable builds these references on MouseViewModel: setMouseText for the text row and click for the buttons. That means the bound receiver of onText is the MouseViewModel instance. I can cast getBoundReceiver() to MouseViewModel and avoid threading a new parameter through every signature.

Both pads behave the same, so I'll put the shared logic in one private helper. It emits "TouchPad" labelled "Touchpad", which gives tests a handle to drag. Its onDrag handler passes dx and dy to MouseMoveContinuationKt.moveMouse on the view model and returns Unit. The drag values arrive untyped, so they have to be cast to Float. For the text row, the label comes from mouse.mouseText.getValue(), so a recomposition shows what was typed. The field's onText is onText::invoke, so each keystroke passes the whole new text to setMouseText. The row doesn't send anything by itself. The screen's Send button does that. The button() function remains in this file, but its body is outside what I'm editing.

Tests should pin down a few things. After pairing a Bluetooth TV, L and R each send a press report followed by a release report, and a drag on "Touchpad" sends a movement report. Typing "hi" should make the field show "hi", and Send should deliver exactly "hi" to a connected TV. With no TV and no HID session, the panel should send nothing. NavGraphTest also needs a MouseViewModel in its factory map so the screen can be built.